The rights-settlement test for the 家政服务年卡 package does not follow the real path. It sets the id-card requirement on the bean by hand instead of taking it from what the stub back end answers. It also stops once the address screen opens. So nothing checks that the id card typed in and the address chosen reach the placed order. The test should let the package's own data decide whether a real name is asked, take the buyer through entering an address and submitting, and confirm that the stored order keeps both the card number and the address.

Today the `settle` helper in this test takes a `cardnoCheck` argument and writes it into `bean[0].is_cardno_check` after the back end's answer has arrived, just before `jumpRightsSettlement` is called. The goods test passes 1 for package 6001 and the paid-right test passes 0 for 6002. So the id-card prompt the first test checks comes from the test itself, not from the data a right's page would hand on. If the stub's package data or the service's mapping of that flag broke, the test would still pass.

I want that flag to come from the back end's answer. I am dropping the parameter and the assignment so that `settle(packageId)` only opens the settlement the way the app does. The goods package then needs to ask for the buyer's real name through its own entry in the stub's privilege data. I still need to confirm that entry carries the flag for 6001 and leaves 6002 without it. The second test gives no card number and expects to reach payment, so it depends on 6002 not asking. I considered keeping the parameter as an optional override, but any override hides exactly the mapping I want covered.

The second gap is that the goods test ends by asserting that tapping `addressLayout` starts `ShangchengOrderAdressAct`. That proves the navigation but not the result. I am going to keep the intent from `CommuneScreens.next`, start the form from it, and fill `et_name`, `et_phone`, `et_province`, `et_city` and `et_detail`. Then I tap `tv_save` and wait until the form is finishing. Robolectric does not pass the result back by itself, so I hand the form's result code and result intent to the settlement with `Shadows.shadowOf(settle).receiveResult(add, …)`, using the same intent it was started with so the request code matches. This drives the real `onActivityResult` path instead of setting an address on the settlement directly, which would skip the parsing I care about.

After that, a third tap on `tv_submmit_button` should place the order. `CommuneScreens.next(settle)` consumes whatever screen follows, and then I read the stub server's `packageOrders` store for this user. To do that I need the user id, so the test keeps the result of `signIn("13711110029")`. The assertions pin `card_num` to the typed "330106199001011234" and `address.detail` to "文三路 90 号". The detail line is the most specific field typed and the least likely to match by accident.

For edge cases, the order of the toasts still matters. Submitting empty must first say "请输入身份证信息", and only once a card is typed should it say "请选择收货地址". I keep both checks ahead of the address step. The `first(...)` lookup filters on `userId`. Each test signs in with its own phone number, so another test's order should not be picked up, but the store is probably shared across the class because `ApiServer` starts once, so the distinct numbers matter. If the stub does not yet record `card_num` and the address object under those names, the server side needs to keep them as the app sends them.

The test name should also say what it now proves: that the order keeps the id card and the address, not only that they are asked for. The helper's doc comment should stop mentioning `cardnoCheck`. New imports are `Intent` and Robolectric's `Shadows`. `JsonObject` and `Store` appear in the new assertions, and I still need to check that they are already imported in this file.